The file-list comparators for extension order and name order return the raw result of string comparison, which can be any large positive or negative number. Callers should get a clean -1, 0 or 1, matching the comparator's other outcomes, so results are predictable and safe to combine.

Right now the extension comparator returns fileExt1.compareToIgnoreCase(fileExt2) directly, and the name comparator in compareByOther returns displayName1.compareTo(displayName2) directly. Those String methods return the character difference or the length difference, not a normalized value. Anything that inspects the magnitude, checks for exactly 1 or -1, or negates or sums comparator results can behave oddly. Other branches of these comparators probably already produce -1, 0 or 1, so these two paths are the odd ones out.

Wrapping each result in Integer.signum keeps the ordering exactly the same and only clamps the magnitude. That is less work and less risky than rewriting the comparisons by hand. Equal extensions, including two empty ones, still yield 0 and still fall through to name order as the comment says. A test should check that differing extensions and names give exactly -1 or 1, for example "a" against "z" and "abc" against "ab", and that equal values give 0.